On the publish-post screen, typing or pasting more than 200 characters breaks the counter. It shows a slice of the text instead of a count, and the input keeps the extra text. The input should stop at 200 characters and the counter should read 200/200.

Right now `afterTextChanged` shows "n/200" in `edt_num_tv` while the length is at most 200. Past that, it writes `s.toString().substring(0, 199)` into the counter view. So the counter fills with up to 199 characters of the post, and the edit text itself keeps everything. The toast "输入内容最多200" appears, but the limit is never enforced. The cut is also one short of 200.

I want the cap applied to `y_chang_edt`: set it to the first 200 characters and move the cursor to 200 so it stays at the end. That `setText` fires the watcher again, now with length 200. That pass takes the first branch and shows "200/200", so the counter corrects itself without extra code and the recursion stops there.

A length filter on the field would also cap it, but it would drop the toast, so I keep the watcher. Paste is the main edge case, since it can add far more than one character at a time.

A test should enter more than 200 characters and check three things: the field holds exactly 200, the counter reads "200/200", and the latest toast is the limit message.